Timeout values are hard-coded as literals across the networking clients and the popup helper, including the 12-second cap on wait dialogs. They should be defined in one central place, so tuning a loading or network timeout does not mean hunting through several files.

Today WPopup sets MAX_LOADING_TIME to a literal 12000 ms. Per its comment, that caps wait dialogs from ws or ww, while wsc uses the local NETWORK_TIMEOUT of 23000 ms. The data sources and ServiceCreator classes are also moving their literal timeouts onto central config values. The loading cap is UI-side, so it belongs with UI settings. I keep the private MAX_LOADING_TIME name and point it at the UI config value, which leaves every call site in WPopup untouched. Because it stays a const val, the config value must be a compile-time const Long. It should probably keep 12000 so the behaviour does not change.

I leave WPopup's NETWORK_TIMEOUT as a 23000 ms literal. The central network timeout is passed with TimeUnit.SECONDS, so it is probably expressed in seconds, and reusing it here without converting it would be wrong. A test should check that a ws or ww wait dialog is still dismissed at the cap and that wsc still waits 23 s.